On the Grade 3 Time quiz (maths) and the Materials quiz (science), a learner can pick the right option and tap Next, then pick it again and tap Next a second time while the answer is still marked. It is unclear whether this counts as one correct answer or two, and nothing in the test suite checks it. We need a regression test that walks the real subject chains to those quizzes and confirms a doubled tap on a correct answer still shows a score of 1.

Grade3Test already drives each quiz with AppDriver and the play helper. Play answers a screen and checks that it moves on to the expected next fragment class, for example Mass leading to grade3_time. To reach Time, I have to go through Multiplication and Division, Rate and Mass from grade3_multiplication. To reach Materials, I go through WATER, HEALTH, Energy and Fuels and Landforms and Maps from grade3_water, which lands on grade3_tech. Each fragment keeps its question index in a static randomNumber field. The answer keys come from the bank helper, which takes a resource name such as "bhans1" or "qhans1".

I plan a small private helper instead of a loop inside the test. It takes the current fragment and reads randomNumber by reflection, because each quiz class declares that field on its own. It looks up the right option in the answer bank and clicks that option in OPTIONS, index right - 1, then clicks R.id.button. It then does the same clicks a second time. After that it idles the main looper for 3 seconds so any delayed handler that moves to the next question has run. Last, it asserts that textView30 reads "1".

The assertion message starts with the fragment's simple class name, so a failure shows which quiz counted twice. I reuse the same two chains to reach both quizzes, and a new AppDriver starts the science run. The edge case to pin down is a second Next tapped before the advance delay ends. If either quiz scores 2 there, it needs a guard, and I still need to check both fragments for that.